After a sign-up, or after pressing 继续 on the sign-in success screen, the key (sign-in) screens stay open underneath, so going back returns the user to a form they have already completed. Once a key is taken, those screens should close and leave the user on the main screen.

KeyActivity hosts the sign-in fragments and extends PsdLockActivity. That base class probably observes the app's event notifier and reacts in its update(Observable, Object) method. KeyActivity does not override update, so it never closes itself when a key is taken. The success screen finishes on 继续, but KeyActivity stays on the back stack. The fix that fits the existing pattern is to react to the Key event where the screen already listens. PlainActivity, for example, switches on EventType in update to close itself on Make. So I override update: on EventType.Key I call finish(), and every other event goes to super.update. That way the base lock handling keeps working. This is simpler than chaining finish calls or result codes between the success screen and its host.

I still need to check that the sign-up and the 继续 path actually post EventType.Key. If they don't, nothing will close. In the key screens test, the continue-to-key-file helper should assert that the key activity is finishing too, not only the success screen. The find-back flow should then reach PycMainActivity through that helper.